In the record list screen, two things go wrong. Pulling to refresh or scrolling keeps returning the same records, because the request does not say which page it wants. Separately, once a record changes, the list sometimes stops reloading itself. The list should fetch the correct page, and it should refresh reliably after any record change.

The fragment builds a request parameter map with Status set to 2, FilingNumber and CompanyName, but it never includes the page number. The server can't tell which page is wanted, so paging and reloading probably keep serving the same first page. The `page` field the fragment already keeps should go into the map as a string, in the same `"" + value` style as the Status entry. I still need to check that `page` is reset when `getListDate(true)` refreshes from scratch.

The data-change listener is created as an anonymous `RecordDataChangeInterFace` and passed straight to `adapter.setRecordDataChangeListener`. The adapter only holds it through a weak reference, and nothing else points to it, so it can be garbage-collected. After that, `notifyRecordDataChange` never reaches `getListDate(true)`. I'll store it in a fragment field so it lives as long as the page. Making the adapter hold it strongly is the other option, but that means touching the adapter, and that choice is probably deliberate. A test should confirm the request carries Page and that a record change still triggers a reload after a GC.